When I edit a partial invoice (Abschlag) in the document side panel, I have no way to enter its amount. A partial invoice has no positions of its own, so its totals cannot be calculated from positions the way they are for a normal invoice. Its amount is what the user decides to bill. The panel should offer a field for the gross amount of the partial invoice, and only for that document type. Saving should store that amount as the final and gross amount. The net amount should be derived in proportion to the referenced invoice, so reports and tax figures stay correct.

Right now the side panel loads and saves terms, shipping, tracking and the text blocks, and then relies on document.calculateTotals() for the sums. For docType 2, the partial invoice, that yields nothing useful, because it has no positions. There is nowhere in the UI to set finalAmount, totalGross or totalNet. I'll add a text field with the label "Abschlag brutto" to termsPanel, next to the tracking row. On load I show both the label and the field only when docType == 2 and fill the field with finalAmount formatted to two decimals. On save I write the value back only for that type, so other documents keep their computed totals.

The net amount is the tricky part. A partial invoice can mix VAT rates just like its reference invoice. So instead of dividing by a single fixed rate, I scale the entered gross by the reference's totalNet/totalGross ratio, rounding HALF_UP to two places. If referenceId does not resolve through Document2.findById, or the reference's gross is zero, I fall back to net = gross rather than divide by zero. That fallback is crude, but it is better than throwing. Parsing goes through NumberFormatter.parseDecimal with two decimals. I still need to check how that helper handles an empty field before I rely on it not returning null.

One thing to verify: the load path calls document.calculateTotals() after filling the fields. If that method recalculates totals from positions for a partial invoice, it could overwrite the stored amount. I need to check it, and the tests around Document2 totals, to make sure the entered values survive. A test should pin down the following. The field is visible only for a partial invoice. Saving 119 against a reference with net 100 and gross 119 gives net 100 and gross and final 119. A missing reference yields net equal to gross.